When the loan calculator screen finishes loading with only "先息后本" offered, it shows the first term and "先息后本", but the interest it computes does not match what is displayed. The default selection should agree with the labels so the first figure a user sees is right.

In this branch, LoanComputeCallback fills repaymentTypes with the single entry "先息后本" and sets repaymentTypeText to match. It then sets selectedPayType to 0 and selectedTermIndex to 1, and shows the term label from terms[selectedTermIndex - 1]. So the label reads terms[0], but the stored index is 1. If the rest of the activity treats selectedTermIndex as a zero-based index into terms, which I need to check, the calculation uses the second term while the screen shows the first. Likewise, pay type 0 probably means a different repayment method than 先息后本.

The fix is to make the stored state match the display: selectedTermIndex becomes 0, the label reads terms[selectedTermIndex] directly, and selectedPayType becomes 1 for 先息后本. I still need to confirm that 1 is the value the rest of the activity uses for 先息后本, and that the term and type sheets index the same way. A test should enter an amount right after load and check the interest for the first term under 先息后本. It should also check that choosing a term and type from the sheets still gives the expected result.